The discover list adapter no longer fits the rest of the project: the image loader now lives in a different package, and the adapter still routes its LiveData observation of post interactions through that image helper, which has nothing to do with images. The video duration is also converted to milliseconds with plain integer arithmetic. The adapter should build cleanly, observe interactions in the ordinary way, and format durations correctly.

Right now DiscoverAdapter imports ImageLoader from app.helpers and calls ImageLoader.observe with the LiveData from callbacks.getPostInteractions(item.id, item.type), the activity and a DiscoverViewsObserver. That helper is only an indirect way of attaching an observer, and it couples interaction updates to an image utility. Since the loader is moving packages anyway, I can point the import at app.image.ImageLoader and call observe(activity, observer) directly on the LiveData. Keeping the helper would mean carrying a LiveData method into the new image package. Lifecycle behaviour stays the same: the observer is tied to the activity and each emission rewrites the whole attributes text.

The duration is computed as attr.duration * 1000, which is probably Int arithmetic that is then widened. Using 1000L makes the product a Long before formatElapsedMinSec sees it, so large durations do not wrap. The view holder's properties now read from renamed binding fields, and the Java observer accesses them through getters. I still need to check that the other ImageLoader callers compile. A test should bind a video item with a duration of 90 and expect the text from formatElapsedMinSec(90000L). It should also push one interactions value and check that the attributes text shows the new view count.